The artist album list adapter still calls Glide through single-letter methods (`b`, `a`, `c`) and asks DaoManager whether it `contains` an album. That no longer matches the rest of the adapters. The cover loading and the favourite-state check should read clearly and use the same DaoManager query the other list adapters use.

Right now the binder builds a RequestOptions with `.b(...)` and `.a(...)`, both given the same lite default image, and applies a `DrawableTransitionOptions().c()` transition. The names are unclear, but the search playlist adapters and the edit activity are moving to `error`, `placeholder` and `crossFade`, and ArtistHolder is moving to those in the same roles. I'll write this adapter the same way, pairing `.b` with `error` and `.a` with `placeholder` to match those files. Because both calls take the same drawable, getting that pairing wrong would not change what the user sees.

The menu's selected state comes from `DaoManager.getInstance().contains(onlineArtistAlbum)`. The playlist adapters are switching from `isPlayListCollected` to `isFavorite`, so I'll call `isFavorite` here as well. That only compiles if DaoManager has an `isFavorite` overload that takes an OnlineArtistAlbum, which still needs a look. Since views are recycled, the state must still be recomputed on every bind. A test should check that the menu is selected for a favourited album and cleared for one that is not.